The observers of the ViewModel status code in MircoCourseFragment and the other course and job screens switch on bare numbers such as 65536 and 65539. A reader cannot tell which state each number means. The cases should read by state name so the handlers stay understandable and consistent across screens.

Right now the observer in MircoCourseFragment switches on code.code using the literals 65537, 65539, 65538 and 65536. The branches for those values handle error, complete, no-more and loading. The error branch finishes the smart-refresh as failed and reports the throwable. Complete and no-more finish it as successful, and no-more also turns load-more off. Loading does nothing. Everything else goes to doNetError with the code and message. The same four literals appear in many other observers, so the problem is unreadable magic numbers and not wrong behaviour.

BaseViewModel is probably where these values are defined, so I'll refer to them there as LOADING, EORROR, NOMORE and COMPLETE instead of keeping local copies. The odd spelling EORROR is unclear, but renaming it would reach beyond these observers. The constants must be compile-time finals with the same values, or the cases won't compile or will match differently. The other listed files get the same substitution. A test should check that each status still lands in the same branch.